In the friends appointment screen, tapping the time field should open the date-picker popup at the bottom of the screen, but it can fail to appear. The appointment submission also still posts to a plain http address, while the app's other endpoints are moving to https. Both should work consistently with the sibling appointment screens.

Right now mPopupWindow05 is shown with showAtLocation(view, ...), where view is the layout_datelist content that was just inflated for the popup itself. That view is not attached to any window yet, so it has no window token to give the PopupWindow. Showing it can fail, probably with a bad-token error. The parent passed to showAtLocation only has to be a view that is already in the activity's window; Gravity.BOTTOM with 0,0 still places the popup the same way. et_choose_time is the field the user just tapped, so it is the natural anchor. Company and Other appointment screens get the same correction with their own time fields, so this screen should match them.

The CommonPostBean call for appointment.cawis should move from http to https, like the other roar endpoints. The host, path and parameters stay the same. A test should open the date popup from et_choose_time without a crash and confirm that the appointment post still parses into HouYiHouEntity.